When an offline keyword search fails partway, for example because a region result carries a non-numeric adminCode, the exception is caught and only printed. No message is sent, so the listener is never told, and callers wait forever. Failures should reach the listener as an error tied to the search event.

The search work in OffLineKeywordSearch is wrapped in a try/catch. Inside it, the region branch sets the district center and then calls Integer.parseInt on regionPoiItem.adminCode before looking up the id through WorldManager. A non-numeric code throws NumberFormatException. The catch only calls printStackTrace, so no message reaches mHandler, and the listener callback never fires. The existing comment even records this. Any other exception in the block has the same silent effect.

I'll keep the broad catch, since it covers every failure path at once, and send a Message from it with what set to 4 and arg1 set to event, so the handler can tell which request failed. I could instead guard parseInt alone, but that would leave the other throws silent. I still need to confirm that the handler treats what == 4 as the error case and reports it to the listener. It is also worth checking that a success message can't already have been sent before a late exception, which would produce two callbacks. I'll update the comment to match. A test should feed a region item with a non-numeric adminCode and assert that the listener gets an error for that event.